The expert card click handling still reads the analytics tracker through the old `firebaseAnalyticsUtil` reference. The shared tracker on the host activity now lives under a different name, so these handlers no longer line up with the rest of the feed code. Every expert card tap path should log through the current tracker:

- the three profile bottom sheets,
- the below-article tap, which is only tracked,
- the profile-screen navigation paths.

The same tracker should also be handed to the sheets and to the follow helpers. Logged events and navigation should behave exactly as before, and the tag strip handler should follow the same rule.

Today `ExpertCardClickListener` switches on an action number, and each branch runs inside `activity.apply`. Inside those blocks, `firebaseAnalyticsUtil` is cast to `AnalyticsTracker` to call `trackProfileClick`. This happens in actions 1, 2 and 3 (the bottom-sheet variants), in action 4 (the below-article tap that only logs), in action 5, and in the catch-all branch for anything above 5. The same reference is also assigned to the sheet fragment's `firebaseAnalyticsUtil` property. It is passed positionally into the follow-related constructor call in the first three branches, between the `this, this` arguments and `sourceName`.

Inside `apply`, the bare name probably resolves against the activity receiver. That means the listener depends on whatever the activity exposes under that name. The tracker the rest of the feed code reaches is now `chatClient`. `TagClickListener` moves to `(chatClient as AnalyticsTracker).trackPrimaryCtaClick` in the same way. So this listener should read the tracker from `chatClient` as well.

I keep the change to a straight swap of the receiver for every use. The cast to `AnalyticsTracker` stays, and so do the argument lists: `parentFeedId`, `screenName`, `contentId`, `contentType`, `doctorProfile.user_id`, and the source strings such as "below_article" and "expert" or empty strings. Event payloads therefore stay as they are.

The fragment's own property keeps its name, `firebaseAnalyticsUtil`. Only the value assigned to it becomes `chatClient`. Renaming that property would spread into the fragment classes and is not needed here. I considered pulling the tracker once into a local at the top of the method instead of repeating the cast. That would be tidier, but it would change the structure of every branch and drift from how `TagClickListener` is written. A one-for-one replacement is easier to review.

The casts are the main edge case. If `chatClient` does not actually implement `AnalyticsTracker` at runtime, every tap branch would throw before navigating. I still need to check its declared type on the activity. The same type question applies to the fragment's `firebaseAnalyticsUtil` property and to the constructor parameter that now receives `chatClient`. Their declared types have to accept it, or this will not compile. The branches that open sheets use different fragment tags (the third uses "doctor_daily_tip_profile"), and the catch-all covers values like the 6 set by `AuthorExpertHeaderClickListener`. All of these should keep their routing unchanged, since only the tracker reference moves.

Beyond this file and `TagClickListener`, other click listeners in the feed probably use the same `(firebaseAnalyticsUtil as AnalyticsTracker)` pattern. I should search for any that remain so nothing still points at the old reference. A test should drive each action value, including 4 and something above 5, against an activity whose `chatClient` is a fake `AnalyticsTracker`. It should check that `trackProfileClick` receives the expected source strings. For actions 1–3, it should also check that the shown sheet's `firebaseAnalyticsUtil` is that same fake instance.